In DateUtils.isHoliday(), the local list of holiday dates is called mHolidays. The m prefix is the usual convention for member fields, so a reader can take this method-local variable for a class field. I want the local renamed so the name matches its scope and follows the naming used elsewhere. The method must keep returning exactly the same results.

Right now isHoliday() creates a local ArrayList<String> named mHolidays and fills it with fixed 2015 date strings such as "2015-4-3" and "2015-10-31". It then builds strDate from the current year, month and day and sets returnValue to true when the list contains that string. Nothing is wrong with the logic. The only problem is the name, because the m prefix suggests the list is a field and the code is harder to read as a result. I'm renaming it to holidays. I'm not turning it into a real static field, because that would change when the list gets built and is more than this cleanup needs.

The rename has to reach every use: each add call and the contains check. Missing one would not compile, so the compiler catches any I overlook. The dates, the comments and the way strDate is built stay untouched. Behaviour is unchanged, so no new test is strictly needed. An existing or simple test that checks a listed date against a non-listed one would confirm that nothing moved.